YearView's dial shows a stale sweep when the yearly gas value goes above the last band (flag over 30, beyond 21000). The dial keeps whatever sweep it had before. Above the range it should show no sweep and still print the number, whatever was drawn earlier.

In setData, YearView computes flag as data/700f and walks a chain of if/else-if bands. Each band sets mData to data divided by the band index. The last band is flag>29.0f && flag<=30.0f. Nothing covers flag above 30, so mData keeps the value from the previous call, and the dial draws an old sweep that has nothing to do with the current value. The existing comment even says so. The existing test only used a fresh view, so it never hit the stale value. The fix is a final else that sets mData to 0. I also update the comment so it says that above flag 30 there is no sweep and the value is still shown. Values at or below 0 already land in the first band and are not affected.

The test should reuse the same view, which has just drawn a partial sweep for 1500, and then call setData(30000f, 1080). It should check that the text "30000.00m³" is still drawn and that the last arc's sweepAngle is 0.